The websocket layer uses bare integers as result and receive codes, such as 5 for received signalling data and 202, 206 and 207 for failures. The producer and the consumer have to agree on these numbers by hand. The codes should come from one shared set of named values so they stay consistent and are readable.

In WebSocketImpl, the onMessage path wraps any non-empty text in a Pair with the literal 5 and passes it to mReceiveCallBack. The Receiver class treats code 5 as "signalling data channel" and sends it on to dealData. Everything else goes down the other branch. Nothing ties the two numbers together except a comment, so one side could drift and received data would silently fall into the non-data branch. ChannelManager, Sender and WsMessageManager have the same problem with 0, 3, 4, 202, 206 and 207.

I'm replacing the 5 with SIMCode.COMMON_RECEIVE_OK and importing it. I could add a local constant in WebSocketImpl, but that would only move the duplication, because Receiver also needs the value. The constant has to keep the same value as before, and Receiver has to compare against the same name. A test should check that a non-empty message reaches the callback with the code Receiver's dealData branch accepts.